The chat message value class now lives under app.chat as MessageVo. The file message cell still refers to the old IMMessageVo name in its imports and method signatures, so it no longer matches the renamed type. It needs to use the new type so the cell compiles and keeps binding and downloading file messages.

IMMessageFileItemView imports chat.IMMessageVo. Both grabDownload and the internal bindData take a message of that type, alongside the download type, file path, StorageClient, ImContext and ImUiSetting. The message class has been renamed to MessageVo in app.chat, and its toString now prints "MessageVo(...)". The chat view matchers, retryEdit and the message event coroutine are all moving from app.drawable2.IMMessageVo to app.chat.MessageVo. This cell is one of the remaining references to the old name. Its old import path is chat.IMMessageVo, which differs from the matchers' path, so the old layout is somewhat unclear. Either way, the fix is the same.

I am only swapping the import and the two parameter types. The method bodies stay as they are, so field access on the message is probably unchanged. I am not adding a typealias for the old name, because the other call sites are being migrated directly and one consistent name is clearer. Whatever calls bindData probably needs the same swap, and I still need to check it. A compile of the module is the main check. A bind test using a MessageVo file message would confirm that download behavior has not changed.